The dialog fragment code needs a Parcelable creator that turns a Parcel back into a ViewConvertListener, and a correctly sized array of them, so view-convert listeners can be restored from saved state. It should behave the same as the listener's own creator.

StyledDialogFragment currently ends with helpers like getScreenWidth and has no way to rebuild a ViewConvertListener from a Parcel. ViewConvertListener already exposes a CREATOR, so I'll add a small static nested creator in the fragment that delegates to it. Reimplementing the unparcelling here would duplicate field order and could drift from the listener. The creator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. I'll route them through typed helpers, createFragment and createArray, so callers that want the concrete type get ViewConvertListener directly. The same clean-up is happening in PlayTimeLimit, where two unclearly named listener classes become named nested classes.

A test should parcel a listener, reset the parcel's position, and check that createFromParcel returns an equivalent ViewConvertListener. It should also check that newArray(n) returns a ViewConvertListener array of length n, including n equal to zero.